When a sport's news is opened, its rows are stored under the same group and feed name as the general news feed. That feed counts and replaces its rows by group and feed name, so the two lists trample each other. Each should keep its own rows.

OlemissFeedManager reports FeedGroupType.Generic. Its rows carry the selected category id as sort number 1, which is what the sport's list filters on. But the news feed it shares a name with works differently: it counts and replaces its rows by group and feed name, so it probably sees the sport's rows as its own. Loading a sport can then wipe or skew the news list. Giving the sport manager its own group value separates the two sets of rows without touching how the news feed keys them. The alternative, renaming the feed or keying the news feed on sort number too, would reach into shared code and the config-driven feed names. So I'm adding Sport(17) to the enum, which stays clear of the existing values up to Social(16), and returning it from getFeedGroupType.

Anything else that queries by group_type for this manager's rows has to follow. The shownIds helper in OlemissFeedManagerTest filters on the group value, so it must ask for Sport or it will find nothing. I should also check whether any other code assumes a fixed set of group values. The screen test should open a sport's news, then open the news feed list and check that the feed's own row ("Photos: Rebels sweep the Bulldogs") still shows beside the sport's rows.